TableLayout's private fields are named wrongly. The row header width lives in a field called cellHeight, and the cell height lives in one called rowHeaderHeight. A comment warns readers about this. Anyone reading or changing the class can easily mix the two up. The fields should be named for what they hold, and the public accessors and defaults should behave exactly as they do now.

Right now the field cellHeight starts at 55, and getRowHeaderWidth and setRowHeaderWidth read and write it. The field rowHeaderHeight starts at 20, and getCellHeight and setCellHeight use it. The Linux branch in the constructor sets rowHeaderHeight to 22, which really means the cell height. The behaviour is correct but the names are swapped, and the only guard against confusion is the comment explaining the mismatch. I will rename the fields to match their accessors: rowHeaderWidth defaults to 55 and cellHeight defaults to 20. Once the names are right the comment can go. The alternative is to keep the odd names and make the comment clearer. That leaves the trap in place, so a straight rename is better.

The risk is swapping the values during the rename. So I need to check that the 55 stays with the row header width, and that the Linux override of 22 now targets cellHeight, next to cellWidth set to 25. The other methods in the class that read these fields also need a look, since any direct field access has to be renamed consistently. Both fields are private, so no outside code should break. A test should pin down getRowHeaderWidth returning 55 and getCellHeight returning 20, or 22 on Linux. It should also check that each setter changes only its own getter.